The two event handler classes are named after how much they forward ("Stop", "Full"), not after the timer state they stand for. That makes checks like "is the service idling?" or "is a timer playing?" hard to read. The sequence runner already calls these states idle and playing. The handlers should carry names that match those states, with the timer's behaviour left exactly as it is.

Several places in `TimerService` branch on the handler type of `activeMachine.state`. `isIdling()` tests for `StopEventHandler`. The remaining-time readout, and the notifier reset when alarms are enabled, test for `FullEventHandler`. `SequenceRunner` stores these handlers as `idleState` and `playingState`, so the class names disagree with the state names. "Stop" is especially misleading, because that handler ignores `onStop` and only forwards teardown, reset and start. "Full" describes how widely it forwards events, not which state it is. `MainActivity` picks the start, resume or pause label with the same `instanceof` checks, and its comment repeats the old names.

I could switch the checks to identity comparisons against `idleState` and `playingState`, or add a state enum. Either would touch more logic than a naming fix calls for. Instead I'll rename the handlers to match the states and keep every `instanceof` check as it is. The rename reaches the two classes, `SequenceRunner`'s fields and constructor, `TimerService`'s imports and three checks, and `MainActivity`'s import, comment and label logic. No method bodies change. Tests should pin down the following:
- `isIdling()` is true when `activeMachine` is null or idle, and false when playing or paused.
- The button label maps idle to start, paused to resume, and anything else to pause.
- The remaining-time readout is scheduled only in the playing state.